The advertising accessors on AppConfiguration have misleading names. getAdvertisingKey returns the ad settings file URL, and isAnalyticsEnabled reports whether newsstand ads are on. Callers are hard to read and easy to misuse. Rename them to match what they return, with behaviour unchanged.

In this file, getAdvertisingKey() fills the {advUserSettings} placeholder in two places. One builds the articolo.html URL, where a null configuration passes null. The other is the params builder that runs after {homeUI}. The method actually returns advertising.getSettingsFileUrl(), so "key" is wrong. The same problem exists elsewhere. getAdvertisingBannerKey returns the sponsor URL, isAdvertisingEnabled checks the sponsor flag, isAnalyticsEnabled checks the newsstand flag, and getAdvertisingList returns the newsstand URLs. I'm renaming all five in AppConfiguration to say what they return, and leaving the bodies as they are.

These are pure renames, so every caller has to be updated in the same change or the build breaks. That means the two call sites here, WebBasedHomeFragment, NewsstandBannersContainer and SPSplashScreenActivity. I still need to search the project for any other references. I'm not keeping deprecated aliases, because they would leave the misleading names in use. The null-configuration branch stays as it is. A test should check that the {advUserSettings} value in the built URL equals the settings file URL.